When a guide data export fails partway, the temporary folder created for that export is left on disk, because it is only cleaned up after a full copy succeeds. Failed exports should clean up their temporary folder too, so repeated failures do not leave debris behind.

Right now the copy path writes the closing `</SlicerGuideData>\n</GuideData>` tags, calls deleteTempInputGuideFile, and then deletes tempFolder with FileUtils.deleteQuietly when outputFile is non-null. Any exception before that point skips the deletion entirely, and the existing comment says so outright: on failure the temp files stay on disk. The execute method already has a finally-style cleanup block that shuts down geExecutor if it is still running. That block is the natural place to also delete tempFolder when outputFile is non-null, since it runs on both success and failure.

I'm keeping the existing deletion in the success path rather than moving it. A second deleteQuietly on a folder that is already gone should be harmless, and it avoids changing the order of cleanup in the normal case. The guard on outputFile matches the existing one, so runs without an output file probably keep their temp folder as before. The comment in the copy path needs updating to say that execute also removes the folder on failure. A test should force an export failure after tempFolder is created and assert that the folder no longer exists afterward, and it should also confirm a successful export still leaves no folder and raises no error.